When a user pulls to refresh the mall home feed, the list does not redraw with the server's new rows. A renamed first product still shows its old title. A first page, a refresh or a next page should all show the current data right away.

Right now, after setData updates the rows, the adapter notifies only adapter position 3 and passes startPosition as the payload. The rest of the list is not told from here that anything changed. A refresh that replaces row 0 therefore leaves the stale view on screen, and a next page that appends rows gets no insert notification. changeDynamicData only stores startPosition so it can be sent as that payload.

Any setData call can replace rows or add to them, so I want the whole list notified with notifyDataSetChanged. Working out precise range notifications would need the old and new sizes and knowledge of which rows are headers, and that is easy to get wrong. startPosition is then only stored, so its comment should stop claiming it becomes the next payload. Whether anything else reads it still needs a look. The test should load more than a page, rename the first product, trigger the pull-to-refresh event, lay the list out again, and check that the new title is displayed.